Tests that touch the comic database or Keva storage currently have to repeat the app's startup wiring themselves: handing the app context to the app context service and, in one case, initialising persistence. Each new test must remember this or it fails in confusing ways. Under Robolectric, the app's services and storage should already be wired with the application context, so a test can use them directly.

Right now ComicDatabaseTest looks up IAppContextService through ServiceLocator.getService, typed as AppInfoProvider, and calls setDelegate(AppInfo(RuntimeEnvironment.getApplication())) before it touches the favor, history and read-info db services. AttributeTriggerReceiverTest does the same and also calls PersistenceConfig.init(app, true, null, 1, null, false) before MayaKevaProvider.getNormalKeva(). Both carry the comment "as the application does at start", which is the root issue: the real app wires this at startup, but the Robolectric test run probably never reaches that code, so each test copies it by hand. I'd rather do the wiring once, in the setup that runs for every Robolectric test, ideally through the same startup path the app uses. A shared helper or base class is the obvious other option, but every test would still have to remember to call it. Once that is in place, these test-local copies and their now-unused imports go.

The wiring has to be in place before the first db service or Keva lookup, and it must survive repeated test runs in one process. ServiceLocator probably caches its instances, so setting the delegate twice should do no harm. Persistence init probably needs to be idempotent for the same reason, but I still need to check that. The tests themselves are the check. Favor, history, read progress and chapter content should still survive reopening the database, and the receiver test should still read the attribution stage it put into Keva, now with no setup of its own.